Pressing Enter on a focused button, such as the sound toggle on the level select screen, acts as if it were tapped twice, so a toggle ends where it started. One Enter press should act as one tap, so keyboard users can actually turn the sound off.

Today `RootScreen.onKeyPressed` turns keys 118 and 168 into `onPointerPressed` at the cursor position, with the key code as the pointer id. `onKeyReleased` does the same for a 118 release only. GameManager already turns 118 (Enter) into a pointer press, so Enter reaches the screen twice and a toggle flips on and then back off. It probably also gets two releases, which still needs a check in GameManager. Key 168 has the opposite problem: it gets a press here but never a matching release, which can leave that pointer looking held.

The fix is to let GameManager be the only place that converts Enter. I take 118 out of both handlers here and give 168 a matching release. I keep GameManager as the owner because Enter may matter on screens other than this one. The new comment records why 118 is missing here. A test should move the cursor onto the sound button, press Enter once, and check that the stored "sound" value reads "off".